Several local variables in the profile-fill fragment have numbered or generic names that say nothing about what they hold. In the media-list loop, the stored user-images check, and the user handling inside a pending/not-approved reply, readers must trace each value back to its source to know what it is. I want those locals named for their contents, so the parsing code reads clearly and is easier to review and maintain. Behaviour must stay exactly the same: the same keys read, the same preferences saved, the same conditions.

The fragment parses several JSON replies by hand. In the loop over the "data" array, each element is held in jsonObject1. Only elements whose "media_type" is "IMAGE" have their "media_url" added to arr_InstaImages_temp. Elsewhere, the stored "USER_IMAGES_ARRAY" preference is deserialized with Gson into imageList1, and manualTesting() runs when the list has more than one element. In the branch where the user sits inside "data", the object is jsonObject7, its "_id" goes into id2, that is saved under "_ID", and APPROVED is set to false. The numeric suffixes are unclear and tell a reader nothing. They read like leftovers from copying blocks that used the same base names.

I only rename these locals, to item, imageList, userObject and id, and leave every call, key string, comparison and the `!!` assertions as they are. Each name is scoped to its own block: the loop body, the if block, the `has("user")` branch. I still need to check that no other local named imageList, userObject, id or item is already declared in an enclosing scope of those same functions, since that would cause shadowing or a clash. Class members with those names would be shadowed silently, and since other code is unchanged that would be harmless. Still, it is worth confirming no later line in the same block meant the member. The existing comments about the `!!` on arr_InstaImages_temp and the "user" location stay accurate.

Nothing else needs changing. A test only has to confirm behaviour is unchanged. Feeding a "data" array that mixes IMAGE and other media types should add only the IMAGE URLs. A pending reply carrying "data.user._id" should still save that id under "_ID" and set APPROVED to false.